The e-coupon picker screen still builds against the old Android support library for ConstraintLayout and CardView. All of its null handling goes through an Optional-like helper whose class and method names (a, b, c) say nothing about what they do. The same helper, or a similar one, shows up across the other coupon and review activities. The project is moving to AndroidX, so these imports no longer fit. The opaque calls also make the binding, selection and intent-reading code hard to read and review. The screen should use the standard equivalents and behave exactly as it does now.

Today the picker reads its extras, binds rows and builds its result through chains on com.github.a.a.a.a.a_2. The helper's names are unclear, but the call sites and comments pin down what each call does. The static a(x) wraps a value that may be null. The instance a(fn) takes a function that itself returns the wrapper, so it flat-maps. The one-argument b with a function maps, b with a plain value supplies a fallback, and b with no argument unwraps. c() tests presence. Because b is overloaded three ways, every chain has to be read with care. The other activities use a helper under a different package, and there the letters mean other things: b wraps and a is the fallback. That makes it worse.

The standard library already covers each of these operations, so I want java.util.Optional throughout. a_2.a becomes ofNullable and a(fn) becomes flatMap. b(fn) becomes map, b(value) becomes orElse, b() becomes get, and c() becomes isPresent. The other activities are getting the same treatment, so the codebase ends up on one vocabulary. I keep the local variables as raw Optional and keep the explicit casts to MobileEcouponDto and Serializable. Adding generics now could change inference around the raw EcouponItem and FlexibleAdapter types, and I want this change to be purely mechanical. The toOptional helper stays a small static method. Only its return type changes, and its body becomes Optional.ofNullable(item.getDto()), so the flatMap in onBindViewHolder keeps its shape.

The semantics have to match exactly. If getDto returns null, the row is not bound and the recycled holder keeps its old content, as the comment describes. If getIntent is null, mThemeColor falls back to -1 (opaque white). mEcouponList and mRestaurant keep their current values, and serviceType becomes null. Optional.map also yields empty when the mapper returns null. So an intent that exists but lacks the restaurant or list extra still falls back to the current field value. I believe that matches the old behaviour, but I'll check the getters. For the theme color, map boxes the int and orElse(-1) unboxes into the int field. That is fine, because orElse never returns null there.

For the support library, only the two imports change, to androidx.constraintlayout.widget.ConstraintLayout and androidx.cardview.widget.CardView. The findViewById calls and the casts they feed stay the same. Several other things still need a look. Any layout XML that names the old view classes by fully qualified name has to move too. The build dependencies and the AndroidX flags have to change. I also need to confirm that minSdk or desugaring supports java.util.Optional, since its use on older API levels depends on that.

The click handler and the result builder follow the same pattern. They wrap adapter.a(position), map through EcouponItem::getDto, and check isPresent before reading the value. The toggle and the RESULT_EXTRA_ECOUPON extra are still applied only when a DTO exists, and in the click handler only when canTransfer also agrees. The comment in onBindViewHolder still mentions c(), so I'll reword it to talk about the value being present.

Tests should pin down several things. A row whose item has a null DTO is left unbound. A transferable coupon toggles selection and flips the promotion field's enabled state, while a non-transferable one does nothing. With exactly one selected item the result intent carries the e-coupon extra, and otherwise it doesn't. With no intent, or an intent missing extras, the theme color is -1 and the list and restaurant keep their prior values. The screen tracker gets a null service type when there is no intent.